The settings screen tests cover help, about, the hotline, the security centre and logging out, but nothing covers the "check for update" entry. We need a test that taps it and checks that a new version is offered and that accepting it hands the downloaded package to the system installer. Without it, a regression in the update flow would go unnoticed.

SettingsTest starts SettingsActivity and clicks rows, asserting which activity is started next. For the update row I click `R.id.rl_check_update`. The flow is asynchronous: a progress dialog probably shows while the version check runs, and then an alert replaces it. So I wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog` before touching any button. In this app "是" is the negative button, so accepting means `dialogButton(AlertDialog.BUTTON_NEGATIVE)`. The download is also asynchronous. I wait for `peekNextStartedActivity()` to be non-null, then assert that the started intent's type is `application/vnd.android.package-archive`. That type is what proves the installer was launched.

The click alone does not run the work it posts, so `dialogButton` in MemberSupport also needs to idle the main looper after `performClick`. That helper is shared with other tests. ProfileTest's shop-picking test then calls `next(a)` straight after `clickRow`, and it should wait with `peekNextStartedActivity` the same way rather than assume the activity is already started. I also update the class comment to mention "update".